The binding classes (CategoryCardBinding6, CategoryItemBinding5, CategoryExpandableBinding, PromoPeriodBinding, FamilyMemberBinding and others) refer to their bound variables through fields named without the usual "m" prefix: category, clickHandler, checked, rating, selected, and so on. The field names in the shared binding base classes are moving to the m-prefixed convention. Every subclass needs to use the new names so the project compiles and reads consistently, with no change in binding behaviour.

In this class, setCategory, setClickHandler, setChecked and setRating each store their argument in an inherited field: category, clickHandler, checked and rating. Each setter then sets a dirty bit: 0x4, 0x8, 0x1 and 0x2 respectively. executeBindings copies those same fields into locals before it computes anything. The fields are declared in the parent binding class, which probably lives in another file. That class is moving to the m-prefixed names mCategory, mClickHandler, mChecked and mRating, so every reference here must follow or the build breaks.

I am only retargeting field references. The setters keep their names and parameter names because callers reach them through the generated interface. The local variables in executeBindings, such as checked, rating, category and clickHandler, also keep their names. Only the right-hand side changes, so the rest of the method body stays the same. I could add accessors in the base class instead, but the other bindings read these fields directly too. Renaming them consistently is simpler and matches the convention the base classes now use.

The same rename has to reach the sibling bindings that share these fields. CategoryItemBinding5 uses mSelected and mCategoryViewModel. CategoryExpandableBinding uses mLongClickHandler. PromoPeriodBinding uses mHighlighted, mWeight, mActive, mLabel and mContent. FamilyMemberBinding uses mExpanded and mFamily. Any other subclass still using the old names needs a look. Compilation is the main check. A quick test should confirm that each setter still sets its dirty bit and that executeBindings picks up the stored value after the rename.